The error-dispatch functions for the Serverless Application Repository operations cast each deserialized modeled error back to ServerlessApplicationRepositoryException. These casts are redundant and clutter the code. The generated error paths should drop them and rely on the types alone, with behavior unchanged.

In throwUpdateApplicationError, the when over errorDetails.code builds a baseException. The code then casts it with `as ServerlessApplicationRepositoryException` before setAseErrorMetadata runs on wrappedResponse. A comment says the cast throws ClassCastException if some branch does not produce a subtype. The same casts are spread through the per-branch `as` expressions in the ListApplicationVersions, ListApplications and CreateCloudFormationChangeSet error functions. If each modeled deserializer returns its own exception type, and those types all extend the service base exception, Kotlin already infers the common supertype for the when. That makes the cast a no-op check that only adds noise.

I will drop the intermediate variables: errorCode, baseException and the `response` locals in the operation deserializers. I will assign the when result directly to `ex`. Metadata still goes on wrappedResponse. A test should confirm that each listed code still yields its specific exception type with metadata set. It should also confirm that unknown codes, and TooManyRequestsException where it is not listed, still produce the base exception carrying the message.